The helper class has misleading names that make it easy to misuse. In the response helper, the parameter called `errJsonObject` is actually what gets sent on success, and `successObj` is what goes out as the error on failure. In the layout helper, the single-letter names hide that the values are the center point of the view. Rename these so each name matches its role, without changing behaviour.

`UzResponse` takes two JSONObjects. When `isSuccess` is true, it passes the first one, currently named `errJsonObject`, to `moduleContext.success`. Otherwise it calls `moduleContext.error(errJsonObject, successObj, ...)`. The doc comment already says the first object is the result and the second is the error, so the names contradict both the comment and the calls. Anyone reading the signature would likely pass the arguments swapped. I'll rename them `ret` and `err`. This touches only the method signature and body, because callers pass arguments by position. I will not reorder the parameters or change which object goes to `success` or `error`: either would silently change what every caller sends back.

In the layout-params method, `L` and `T` read like left and top. The code, though, subtracts half of 240 and half of 132 (converted with `UZCoreUtil.pixToDip`) to get the margins, and the comment says the 240x132 view is centered on (x, y). So the values are a center point, and `centerX`/`centerY` fit. The defaults of 40 and 20 and the w/h handling stay as they are. Since nothing changes behaviour, an existing or simple test should find the same margins for a given center and the same success/error payloads before and after. Callers of `UzResponse` are still worth a look to confirm they already pass the result first.